Each Robolectric activity test keeps its own private copy of the same "let the main looper run until a condition holds or a timeout passes" helper. The copies have started to drift: some draw the windows so Compose lays out lazy lists, others do not. The tests should share one waiting behaviour, so that a fix to it reaches every test.

Today DralaLixActivityTest has a private idle(timeoutMs, done) that loops until done() holds or the time runs out. On each pass it calls idleFor with 50 ms on the main looper's shadow and sleeps 20 ms, and it finishes with a plain idle(). The missions tests carry a longer version of the same helper. It also draws every window from Screens.windows() onto a 1×1 bitmap each pass, because Compose only measures and lays out a changed lazy list when the window is drawn. The block-list check waits for "Neighbor128" in Screens.texts(), so it can fail because its copy lacks that drawing step.

I'll move the drawing version into one top-level idle in the start package, next to Screens, and have every test import it. I take that version rather than the plain one because drawing a 1×1 bitmap does little harm on screens without lazy lists, and it fixes the screens that have them. In this file I drop the private helper and the Looper, shadowOf and Duration imports, and I add the import for the shared idle. The call idle(5000) { … } keeps its signature. The other tests change the same way. The existing assertion on "Neighbor128" still checks the result.